TritiumVersionProvider no longer fits the injection API used by its sibling providers. Its factory and constructor still accept the older injector type, and it looks up the package manager under an outdated binding key. It should take an injection context like the other device-property providers, so that it builds and resolves its PackageManager the same way they do.

Right now TritiumVersionProvider.create takes an InjectorLike, enters scope with it, and passes it on to the constructor. The constructor then calls InjectorRegistry.getProvider with BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID. The sibling providers are moving to InjectionContext and to the key BindingKeys.PACKAGE_MANAGER, so this class would be the odd one out and would probably stop compiling once the old key is gone. The fix is to change both signatures to InjectionContext, drop the unused InjectorLike import, and switch the key. I'm not adding an adapter that keeps InjectorLike working, because every peer is changing the same way. The try/finally around enterScope stays as it is.

The tritiumInstaller provider lookup also needs a look to confirm its key still exists. Any callers that pass an InjectorLike to create have to be updated. A test should build the provider through create with an InjectionContext and check that packageManager resolves.